The draft list screen and the other screens around it still refer to an older set of names on the shared app constants object, and they fall out of step with the constants as the project now defines and imports them. Every reference should use the project's current constant names so the screens build. The intent extras, preference keys, labels and date formats they use must keep pairing correctly across screens. If the draft screen and the form screen it opens disagree on a key, a draft opens with the wrong capture, report or contact and loses its offline flag.

The draft fragment reads and writes through AppConstants everywhere. It reads the stored activity id and the stored latitude and longitude from preferences. It sets the screen label to the "all" label. It builds SimpleDateFormat instances from the ISO, full ISO and short "yy" formats to rewrite each draft's captureDate and then sort by it. It also fills a long run of intent extras when it opens PelreLinActivity: whether the form is a mobi form, capture id, answer master and child ids, report id, contact id, group flag, establishment id, the from-draft flag and the offline-draft flag. All of these use the older camel-case names such as activityIdKey, intentCaptureId, isMobiFormKey and dateTimeFormatIso.

The constants object the project uses now names these entries differently. Most are upper snake case, like ACTIVITYID, INTENT_CAPTURE_ID and DATE_TIME_FORMAT_ISO. A few keep a mixed form, such as isMobiForm, lgPelreLinAnswerMasterId, All_Status and AecDate. PelreLinActivity's imports are moving to app.constants, so this fragment's imports probably need the same check. The fix is to point each reference at its current entry. I keep the spelling exactly as the constants object has it, including unclear names like IS_FROM_DRART and INTENT_ESTABILISH_ID. Fixing those spellings here alone would break the build. If they are renamed, that should happen in one pass across all callers.

I could add aliases under the old names so callers need no edits. But then two names would exist for each key, and the next reader could not tell which one counts. That matters most for the intent extras. PelreLinActivity reads each extra back under the key it was written with, and its own comment warns that a field and its key must change together. So I change the callers directly, in step with PelreLinActivity, MultiClickListener and CaptureHostFragment. Each writer and its reader then use the same identifier. Other callers across the project still need a look.

The logic stays as it is. When connectivity drops between checks, the capture id still falls back to captureID. For draftMode equal to DEFAULT_FLAG, the capture extra is still overwritten with lgReportId. Other draft modes still write captureID and set the offline flag to true. The date rewrite still parses with the ISO format and stores the result in the "yy" format. Sorting happens after the rewrite, and the dateFormatter built from the "yy" format must match what the rewrite produced, so both need the same new constant. Latitude and longitude still default to "0.0". The platform field still takes the option-A answer constant.

One edge case needs checking. If the string values behind ACTIVITYID, LATITUDE or LONGITUDE differ from those behind the old names, existing installs would lose the stored activity id. It would read back as the default 0, and the draft fetch and max contact master id lookup would run against activity 0. Intent extras live only for one launch, so they carry no such risk as long as both ends are updated together. Preferences persist, so I want the key strings compared before and after.

Tests should check the round trip from this fragment to PelreLinActivity for each draft path. The online path with draftMode 0 should deliver lgReportId as the capture id and offline false. A non-default draftMode should deliver captureID and offline true. The from-draft flag should arrive true. Another test should read the activity id back from a preference stored before the change. A third should confirm that a draft's ISO capture date converts to the "yy" format and that the list still sorts by it.